When I apply a wallpaper from the preview screen and choose the home screen, the picture lands on the lock screen instead, and choosing the lock screen changes the home screen. The two single-screen choices seem to be crossed. Each choice should set the screen it names, with "both" still setting both.

The background task in WallpaperActivityPreview takes an index in which[0]. On API 24 and up, index 0 calls setResource with FLAG_LOCK and then saveWallpaperFile, index 1 uses FLAG_SYSTEM, and anything else sets both flags. The comment describes this same mapping, 0 as lock and 1 as home. The picker that supplies the index probably lists home first, so the flags end up crossed against the labels. Reordering the dialog items would also work, but the labels there read naturally. The clearer fix is to keep the indices and swap the flags, so 0 means FLAG_SYSTEM and 1 means FLAG_LOCK, and update the comment to match.

The "both" branch stays as it is. saveWallpaperFile stays on index 0, which now goes with the home screen. I still need to check that this is where it belongs, and to look at the pre-24 path and at whoever builds the choice list, so the index order agrees everywhere. A test should check that index 0 sets only FLAG_SYSTEM, index 1 sets only FLAG_LOCK, and any other index sets both.